The host-side test phone cannot check what happens with the WISSEN animation videos. Under Robolectric the MediaPlayer has no information about the app's raw videos, so a video never "plays" and never draws a frame. The main looper's clock also stands still while frames render. Because of this, no test can show that tapping start plays the video in its box, that the box stops showing the poster, or that pause stops playback. We need the test phone to handle these videos the way a device would, and tests need a way to read the colour drawn at a given element on screen.

Right now the `Phone` constructor takes the activity, makes it the shown one, sets the default locale to German, and does nothing else. Robolectric's `ShadowMediaPlayer` only knows a data source if `addMediaInfo` has registered it. For the app's videos in `R.raw`, no such info exists, so preparing or playing one goes nowhere. `settle()` idles the main looper and renders a frame 16 ms apart whenever the scene has invalidations. The looper's clock never moves forward, though, so delayed media events never fire. Every rendered frame also replaces the last one without closing it, which wastes native memory.

For the videos, I plan to walk the fields of `R.raw` by reflection and open each one with `openRawResourceFd`. Each gets a `MediaInfo` with a 2000 ms length, since the placeholders run 2 s. Each also gets a `MEDIA_INFO_VIDEO_RENDERING_START` scheduled at offset 1, so the app sees its first frame as soon as playback begins. The tricky part is naming. By default Robolectric names a file-descriptor data source by the descriptor object. The descriptor I register with and the one the app later opens would then be different objects. So I set a `DataSource.setFileDescriptorTransform` that names a source by its offset in the resources apk. That stays stable across opens, and it is distinct per raw resource as long as the offsets differ, which they should. Walking the generated `R.raw` means new videos get picked up without listing them by hand. I use `use` on the `AssetFileDescriptor` so the registration loop leaves nothing open.

In `settle()`, when a frame renders, the looper should also advance by 16 ms with `idleFor`. Then scheduled player events, such as the rendering-start info, arrive as time passes, much as they would on a device. When I replace `frame`, I close the old image if it is initialized, so skia's native pixels are freed at once rather than piling up over a long test.

Tests need to see that the poster gave way to the video. For that I add a `colourAt(text)` helper. It scrolls the node into view, takes the centre of its `boundsInWindow`, and reads that pixel from a skia `Bitmap` made from the current frame. The caller compares colours before and after, so the helper does not need to know which colour to expect.

The WISSEN start test should pin this down. It records created players through `ShadowMediaPlayer.setCreateListener`, opens the Grundlagen article, and finds the video box by its step description. After tapping start, it checks that the pause label appears, that the single player is playing, and that the colour at the box differs from the poster's. After tapping pause, it checks that the resume label appears and that the player has stopped. The play control now shows a short word and keeps its full label as content description, so the content test should find start by description rather than by text.